Finishing a research no longer builds, because the completion burst still refers to the selected research node's old icon field name. The sprite it needs now goes by a different name. The burst should keep working as before: it plays over the selected node's icon when the screen is active.

When the screen manager is active, `ResearchManager.finish` builds a `menuBurst` effect. The effect uses `ResearchLabScreen.selectedNode.icon` as its texture and reads that icon's center X, center Y and width (times 4) into the parameter array, followed by 0.5f and 4f. The node's sprite is now exposed as `iconSprite`, probably as part of a wider move to clearer names. Nearby code now uses names like `getWidth`, `getHeight`, `setCenter` and `SummaryPanel.open`. The old `icon` reference therefore no longer resolves.

The fix is a straight rename at all four uses. I keep the same arguments, the same ×4 width and the same trailing constants, so the burst looks identical. I am not adding a local variable or an accessor, because that would go beyond restoring the build. I still need to check that `iconSprite` exposes `getCenterX`, `getCenterY` and `getWidth`, and that no other caller still uses `icon`. A test should finish a research with the screen active and confirm the burst is centered on the selected node's sprite and sized at four times its width.